The payment web screen has several rough edges. Any key press over the page can trigger back navigation, and one press can go back two pages. The loading view shown while video starts is blank. Closing a popup that was never counted can crash the screen. Cleanup on leaving is skipped if no page ever loaded, and can crash if the web view is already detached. The web view also allows every kind of mixed content. These should all behave predictably: only Back navigates, one step per press; the loading view shows progress; popup close and teardown never crash; mixed content uses the standard compatibility behavior.

Right now `onKey` calls `fWebView.goBack()` whenever `canGoBack()` is true, whatever the key or action. That means volume keys or typing can pull the user back a page. A single Back press sends both ACTION_DOWN and ACTION_UP, so it navigates twice. I'll only handle KEYCODE_BACK. I still return true for both actions so the host doesn't also pop the fragment, but I call `goBack()` only on ACTION_DOWN. Checking the action alone would still let other keys be consumed, so both checks are needed.

In `onDestroy`, the whole teardown is guarded by `fWebView.getUrl() != null`. A web view that never loaded a URL is then never destroyed, and it stays referenced. I'll drop the URL condition and keep only the null check. Inside that block, the cast of `getParent()` to ViewGroup is called unconditionally. If the view has already been detached, that throws, so the removal needs its own null check on the parent before `destroy()` and nulling the field.

In the chrome client's video progress view, a LinearLayout and a ProgressBar are built and the bar's layout params are set, but the bar is never added to the layout. The cached `mVideoProgressView` is therefore an empty layout. It needs `layout.addView(bar)` before caching. In `onCloseWindow`, `popupCount` is decremented and `childList.remove(popupCount)` is called with no lower bound. A close for a window we didn't count would drive the index to -1 and throw. Guarding with `popupCount > 0` keeps the list and counter consistent, and `super.onCloseWindow` still runs either way. Whether `childList` and `popupCount` can drift apart elsewhere probably deserves a look in `onCreateWindow`.

For mixed content I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which approximates a modern web browser's behavior. Payment pages that rely on specific insecure subresources should be checked manually. Tests should pin down a few things. A Back down/up pair goes back exactly one page, and non-Back keys return false. `onDestroy` works with no loaded URL and with a detached view. `onCloseWindow` with a zero count doesn't throw. The progress view has one child.